The order payment test only checks that the pay screen's WebView loads the Alipay URL we expect to build. It never checks that this URL actually serves a page. A broken or unreachable payment link would still pass, so the test should confirm the page responds.

Right now the test starts PayActivity with the intent from the order flow. It reads the last URL loaded into payWebView from the Robolectric shadow and compares it to getAlipayUrl(orderId, pay). After that it checks that the order status is still STATUS_WAIT_PAYMENT. The problem is that a shadowed WebView fetches nothing, so the assert only proves the string was built the same way twice. If the server returns an error for that URL, the test cannot tell.

I'll keep the loaded URL in a local, keep the equality assert, then open an HttpURLConnection to it and assert the response code is 200 before disconnecting. A real HTTP request is the simplest way to check reachability, since the WebView shadow renders nothing. The test already calls the live AppClient, so a network dependency is probably acceptable here. Redirects follow the default handling, and any status other than 200 fails the test. The status assertion stays after the request so I can see whether simply fetching the page changes order state.